On the LUW path, getCatalogs dispatches to a query-builder method named buildTableSchemasQuery. The name suggests a table-schemas query and is easy to confuse with the schemas builder next to it. The builder should carry a name that matches catalogs, with the metadata results unchanged.

In DB2DatabaseMetaData, the dispatch for "getCatalogs" picks getCatalogsSql on os390 and getCatalogs on iSeries. Otherwise it calls q.buildTableSchemasQuery. The "getSchemas" branch right above calls buildSchemasQuery. So the names say one builder covers schemas and the other table schemas, when the second one actually backs getCatalogs. Anyone reading the dispatch or the query class could easily wire the wrong builder or change the wrong one.

I'll rename the method in DB2CatalogQueries to buildCatalogsQuery and update the getCatalogs branch to call it. I'd rather rename than add a second name that forwards to the old one, because two names for one builder keeps the confusion alive. The signature and body stay the same, still beginning with resultShape.reset(), so the SQL should not change. The method is public, so I still need to search the project for other callers of the old name and update them. The javadoc probably needs a check too. A test should show that getCatalogs on the non-os390, non-iSeries path produces the same SQL and result shape as before the rename.